The map screen can only show pharmacies in the context of a shopping cart: the RPC client asks for the closest pharmacies region using the cart's contents and filters. We want the map to also work without a cart, so that a user can browse every pharmacy in their city. That means fetching all of the city's pharmacies as clusters and markers for the visible map area, and finding a starting region around the user that contains enough of them. Without this, a user with an empty cart sees nothing useful on the map.

Right now the RPC class offers getMapRegion, which calls "map.ClosestPharmaciesRegion". It sends a data map built from the cart plus cartId, cityId, multiPickup and withPartial, along with the map filters, the center flag, the coordinates and a count. Every map call is tied to a cart, so nothing in the client can ask "which pharmacies exist in this city" on their own. The backend exposes a separate pharmacies namespace for that, and the client needs wrappers for it.

I'll add two suspend methods in the same style as the existing ones, using result, which probably returns null on failure as the other nullable getters do. getPharmacyClusters sends "pharmacies.Cluster" with a search object and the ApiMapView and gets back an ApiPharmacyClusterResponse. getPharmacyRegion sends "pharmacies.ClosestPharmaciesRegion" and reuses ApiMapRegion, so the existing region handling on the map keeps working. For the search I'll pass ApiPharmacySearch built from cityId, an empty set, two false flags and cartId. That means no extra filtering, so the result is the whole city. I won't stretch getMapRegion with a flag, because its payload shape and filters don't fit a query that has no cart.

Edge cases: location can be null, and then lat and lon go out as null, the same as in getMapRegion. cityId and cartId are passed exactly as the class already holds them. Whether the server accepts a null cartId still needs checking. Tests should pin down the method names and the parameter keys ("search", "view", "isCenterAtLatLon", "lat", "lon", "count"), and check that the empty search matches every pharmacy in the city. Callers in the map UI still need wiring to these methods.